The note editor's callbacks call AddEditNoteActivity helpers and implement a listener interface whose names no longer match what they do. Examples are playRecord, scrollToY, showLoadedNote and OnRecordPlayListener. Rename them consistently so readers can follow the record-playback, scroll and note-loading flows. Behaviour stays the same.

RecordListener implements OnRecordPlayListener. When playback ends it calls AddEditNoteActivity.playRecord with an empty path, then hides recordLayout and shows bottomLayout again. When a download completes, and only if hostActivity is not finishing, it calls playRecord with the real path. The name playRecord misleads, because one call with an empty path actually tears the player down. What the helper really does is show or clear the media fragment for a path, so I am renaming it showMediaFragment. I am also moving the listener onto a PlaybackCallback interface. I am not splitting the helper into separate play and stop methods, because the empty-path convention is already documented at the call site and this is meant to be a rename only.

The same rename has to reach every caller of playRecord. RichEditListener calls it when swapping in recordLayout. In the same pass, scrollToY becomes onContentScrolled in FocusCallback and in NoteHandler's two scroll cases, and showLoadedNote becomes showNote in NoteHandler case 0. The interface change means PlaybackCallback has to declare the methods RecordListener overrides, which still needs a check. A test should confirm two things. When playback ends, the helper gets the empty path and the layout visibility toggles. A download that finishes while the host is finishing does not trigger playback.